On the mall order detail screen, the order time stays blank for orders that have not been paid yet. Also, the first action button can do something different from what its label says: a new order that the screen does not treat as payable can still open payment when tapped. Both should match what the user sees.

Today setDetail writes mOrderTime only inside the try block that parses getPaid_time() with TimeMangerUtil.stringToLong. The create time has nothing to do with that parse. When an order has no valid paid time, which is probably every unpaid order, the ParseException skips the setText and the field stays empty. I will set the create time before the try. The parse then only affects whatever truly depends on the paid time. A test should open a pending order and check that mOrderTime equals the server's create_time.

In onClick, mButtonOne decides its action by comparing mResponse.getOrder_st() to "new". setDetail picks the label from its own view of the state, and that probably depends on more than the raw status, such as whether a new order is still open. The two can disagree, so a button labelled delete could start payment. Rather than copy setDetail's logic into the handler, I will branch on the isPaying flag that setDetail already uses. That way the label and the action come from the same decision. The shipped and delete branches stay as they are. I still need to check that isPaying is set on every path through setDetail. The Javadoc needs updating to match.